The near-range fuel statistics page (the first table page in the statistics screen) is built from a consumption item passed in through its fragment arguments. When the screen's state is saved, for example on rotation or when the process is reclaimed, those arguments are parcelled and later restored. Nothing currently checks that the restored item still carries the same start mileage, start time, average consumption and consumption list. If any of these are lost, users would see a blank or wrong page after returning. I want a regression test that guarantees these figures survive a round trip through a parcel.

The existing test opens the statistics screen by calling CommActivity.startStatistics from a plain caller activity. It then looks up the fragment tagged "index=0" and checks on screen that the start mileage reads "1000 公里" and that item.consumptions has two entries. It never covers what happens to the item once the fragment's arguments go through a Parcel, which is what the framework does when it saves state. I do not want to drive a full activity recreation. A Parcel round trip on the arguments bundle targets the exact step that can lose data, and it keeps the test fast and easy to read.

The new test sets the screen up the same way. It first asserts that firstMileage is not empty, so the comparison checks real data and cannot pass by comparing blank against blank. Then it writes the fragment's arguments bundle to a fresh Parcel, which it gets through the method m(); that name is unclear but appears to return the arguments. It rewinds to position 0 and reads the bundle back with ConsumptionItem's class loader, because reading a custom Parcelable out of a bundle needs that loader. It recycles the parcel and fetches the item under the key "CarStatisticsTableFragment". Last, it compares firstMileage, firstTime, averageConsumption and the consumptions list with the originals.

For that list comparison to mean anything, the list's element type has to define value equality. I still need to check that the element class does this. If it does not, assertEquals will fail on identity even when the data came through intact. The test only needs Bundle, Parcel, ConsumptionItem and assertFalse imported. Since this is meant as a guard, no production code changes with it.